The tunnel service is hard to read and maintain because many names do not match what they hold. The string passed to Tun2Socks as the netmask is called `VPN`. The SOCKS server address is `mojoClientId`, the UDP gateway is `proxyPort`, the DNS gateway is `xdns`, and the transparent-DNS and bypass flags are `proitSocks`. There are also opaque locals such as `r0Value`, a bare numeric notification priority and a redundant cast. I want names and constants that describe their meaning, with no change to how the tunnel is built or behaves.

VPNTunnelService builds the VPN interface in establishVpn and then calls startProcesses. That method optionally starts a Pdnsd DNS proxy and launches Tun2Socks with a long positional argument list. The names along that path are misleading. The first string handed to startProcesses is built from a decoded prefix plus globals.getCertificate() and is called mojoClientId, yet it is the SOCKS server Tun2Socks connects to. The value taken from globals.getProfileName() when auto-connect is on is called proxyPort, yet it is the UDP gateway. The formatted private-address-and-port string is xdns, yet it is the DNS gateway. The public constant VPN is passed to Tun2Socks in the netmask position, right after privateAddress.mRouter.

The booleans are worse. The launcher computes proitSocks from globals.getDefaultNameValue() and passes it to runTunnel as the last argument, which probably lands in establishVpn's bypassVpn parameter, so I rename it bypassVpn there. The startProcesses parameter also called proitSocks actually receives useDnsProxy. That value is true when exactly one of enableDnsProxy and a non-null UDP gateway holds, so it is the transparent-DNS switch and I name it transparentDns. Keeping one meaningless name for two unrelated flags is the main thing to fix.

This is purely a naming job, so I rename in place and keep every argument position and every expression the same. I considered a parameter object for startProcesses, but that changes the shape of a public final method other code might call, and it goes beyond what is needed. Renaming parameters and locals leaves the signature's types and order intact. The one public name I change is the VPN constant, which becomes NETMASK. Before doing that I need to confirm with a search that nothing else in the project references VPNTunnelService.VPN; otherwise those references need the same update. startProcesses is public too, but parameter renames do not affect callers.

Smaller cleanups go along with this. In reportUnexpected, r0Value, t0Value and p0Value become serverHost, proxyHost and proxyPort to match the keys they resolve. The suppression logic stays exactly the same: skip logging only when all three appear in the message. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. As far as I know that constant is 0, so notification behaviour is unchanged. I drop the (String) cast on VpnUtils.getNetworkDnsServer(this).get(0). That only compiles if the method returns a typed String list, which I need to check; if it returns a raw list, the cast has to stay. The exception variable ea becomes e, and the temporary str in the wrapping catch is inlined into the throw.

I also need to make sure the rename of proxyPort in establishVpn to udpgwServer does not collide with anything. The new proxyPort local lives only inside reportUnexpected, so the scopes are separate. The decoded string literals stay untouched; I only move the one in the catch into the throw expression.

No behaviour should change, so tests should pin down that nothing moved. Tun2Socks must receive router, netmask, SOCKS server, UDP gateway, DNS gateway and transparent-DNS flag in the same order and with the same values as before. useDnsProxy must still come out true only when exactly one of enableDnsProxy and a non-null gateway holds. reportUnexpected must still drop messages containing all three connection values and log everything else. The notification should still be built at default priority.